The link filter predicate is hard to read. Its invoke parameter is the implicit-looking name `it`, and the locals `appIfChecks` and `webChecks` don't say that they hold failed-check counts. Rename them so the predicate reads plainly and matches the clearer naming going through the rest of the link-listing code. Filtering behaviour must stay exactly the same.

LinkFilterPredicate is a function object over LinkInfo. Its override names the parameter `it`, which looks like a lambda's implicit parameter even though it is an explicit one. The local `appIfChecks` holds `appCheckSummary.totalFailedIntentFilterChecks`, but the name reads like "if checks". The local `webChecks` holds the nullable `totalFailedWebAssociationChecks` from `webCheckSummary`. Both are failure counts, so I'll rename them to `failedAppChecks` and `failedWebChecks` and call the parameter `linkInfo`. The same naming cleanup is being applied across related files, such as AppLinksEventBuilder's `it` becoming `builder`, so this keeps things consistent.

This is a pure rename, so the boolean expression must keep its exact comparisons. The app bounds reject when the count is `< minAppIssues` or `> maxAppIssues`. The web bounds reject a null count whenever that bound is set, as the comment says. I'm not extracting helpers or reshaping the negated conjunction, because that would risk changing semantics in a rename-only change. Nothing outside the class should need to change, since parameter names of an override don't affect callers here. Existing filter tests should still pass unchanged. Ideally one test covers a link without web results against a set and an unset web bound.